When fetching a play URL fails with anything other than an ApiException (for example a network or parsing error), the view is never told. The screen can sit waiting with no failure feedback. Every failure should reach the view with a displayable message, so users always see something.

Right now the onError override in the ProgressSubcriber for the play URL request checks only for ApiException. In that case it casts to ApiException and calls mView.getPlayUrlFailed with the exception's display message, if hasView() is true. Any other throwable falls through silently, and the comment even says so. Timeouts or connection failures, which probably arrive as plain throwables, therefore leave the view with no failure callback.

I want to keep the ApiException branch as it is and add an else branch. When a view is attached, that branch calls getPlayUrlFailed with a message from handleError(e).getDisplayMessage(), which is the base handler's mapping. I'm reusing that mapping rather than sending raw e.getMessage(), which may be null or unsuitable to show a user. I should check that handleError is reachable from this subscriber and returns an object with getDisplayMessage. The hasView() guard still applies on both paths. A test should feed a non-ApiException error and confirm getPlayUrlFailed fires once with the handled message, and that nothing fires when no view is attached.